When the stored update flag is "true" but the latest-version or update-type preference is missing or holds text that is not a whole number, the home activity crashes on launch. A bad or incomplete update record should not lock users out of the app. The home screen should still open normally, just without using that unreadable update information.

Inside the branch guarded by keyUpdateEnabled equalling "true", onCreate reads keyLatestVersion and keyUpdateType with getString(..., "") and passes the result straight to Integer.parseInt. A missing key comes back as "", so the null checks never stop it, and parseInt throws NumberFormatException. Nothing catches it, so the activity dies before the main layout appears. An emptiness check before each parse would only cover the missing-key case, not stray non-numeric text. I'll wrap both parses in one try and catch NumberFormatException, printing the stack trace.

If the version fails, the type parse is skipped, so both keep their earlier values. If the version parses and the type does not, latestVersionCode is still updated. Reading keyUpdateUrl stays outside the try and runs either way. I still need to check how later code treats the untouched defaults, so that an unparsed record doesn't wrongly prompt an update. The test should turn the flag on, remove keyLatestVersion, relaunch home, and assert that rl_mainlayout is visible.